When a campaign's end time passes while one of its ads is still on screen, the campaign sync treats it like any other ended campaign and drops its stored response and prefetch state. The ad in the visible view then loses the data behind it. An ended campaign that is currently displayed should survive sync rounds until its view is detached. After that, the next sync should drop it as usual. The campaign sync test should cover both halves: the campaign is kept while shown and gone once the view is gone.

The test stores four campaigns in the database: one live, one past its end time, and two expired. It waits for the controller to become ready and then refreshes the request manager. It expects exactly one stored response, the live one, and one prefetch state, keyed "live". A later refresh builds the ad list from storage and should leave only the live campaign. Nothing in that flow puts a campaign on screen. The controller tracks shown campaigns in its own fresh HashSet, which the repository's sync probably never consults, so an ended campaign in a visible view is pruned like the rest.

My fix is to have the controller read the request manager's shownCampaigns set instead of creating its own. Attach and detach notifications then reach the same set the sync checks. I prefer one shared set over copying entries across at sync time, because a copy can go stale between attach and refresh. Sharing it makes the key type matter. The banner view's lookup currently checks data.campaignKey. If notifyAdAttached records the campaign id, as the test's JSON suggests, that lookup probably needs to use data.campaignId. Other readers of shownCampaigns still need a look to confirm they use the same key.

The test should add a fifth campaign, "onscreen", whose end time has already passed. It builds an AdData for it from JSON with only an id and campaign_id, and calls notifyAdAttached(true, ...) before refreshing. It then expects two responses, live first and onscreen second, and two prefetch states, including "live". Next it calls notifyAdAttached(false, ...) and refreshes, expecting one response. A further refresh should leave one entry in adList. Each wait loop stops when its condition holds or when one shared deadline passes. Because there are now more sync rounds, I raise that deadline from 15000 to 30000 milliseconds.